Reading a track's tags works the same way in both the remote-URL task and the asset task: create a retriever, point it at the track, read, swallow failures, release. That sequence is copied in two places, and the asset task reaches into RemoteMetadataTask for its release helper. I want that handling to live once, next to the tag reading, so the two tasks cannot drift apart.

Today RemoteMetadataTask.doInBackground creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and returns TrackInfo.read(retriever). It turns any RuntimeException into null and releases the retriever in a finally block through its own static release helper, which ignores IOException and RuntimeException. AssetMetadataTask repeats the same structure with a file descriptor and borrows RemoteMetadataTask.release. Only the setDataSource call really differs between them. So I'll move creation, catching and release into TrackInfo, behind a small callback the caller uses to point the retriever at its track. Each task passes only its setDataSource call, and I'll make the retriever-taking read private.

The URL array has to be final so the anonymous class can capture it. Once the release helper leaves this class, its IOException import goes too. The asset task must still close its descriptor after reading, whether or not the read succeeded. Tests should check that a bad source still gives null and that the retriever is released on both the success and the failure path.